The remote config path has no test coverage. Nobody checks that a config lookup through the service locator starts a fetch, that the fetched entries can then be read by id with their fields and version intact, or that a network change refetches only once the last sync is more than an hour old. A regression in the fetch, parsing or throttling could slip through without notice. I want a test against the stub config server that covers the full cycle: lazy first fetch, reads by id, no refetch within the hour, and a refetch after the hour.

Today `RemoteConfigManager` is a singleton that `ServiceLocator.getService(id, RemoteConfig.class)` reaches. The first lookup returns null and starts an asynchronous fetch. Once it finishes, lookups return `RemoteConfig.ConfigData` entries: id 142 carries the rate guide flag and the rate-after count, and id 139 carries the kid guide sex. The manager also exposes a version. `SyncClock` records the last sync time, which persists in `PrefsStore` under "last_sync_time", and a connectivity broadcast apparently triggers a resync only when that time is old enough.

The test belongs in the existing services test and reuses its `waitFor` polling helper. I start `ConfigServer` and null out `RemoteConfigManager.instance` so each run begins from a clean singleton. I assert null on the first lookup, then wait until id 142 appears. I check that the rate guide is on, that the count is 3, that id 139 gives sex 1, and that the version is "12". These are the values I expect the stub server to serve, and I still need to confirm them.

The throttle half is trickier. The network watcher `com.ui.Asw` is a static singleton bound to the application of whichever test created it. I clear its `instance` by reflection so it registers on this test's context. Then I save a raw config holding only id 7, send `CONNECTIVITY_ACTION`, idle the main looper and wait briefly. The last sync time must not change. That wait is only a bounded negative check, and it can't prove that no fetch ever runs. Next I move "last_sync_time" back two hours and broadcast again. This time I wait for `getConfigJson(7)` to become non-null and assert that the sync time has not gone backwards.

What the refetch does with the saved raw config still needs a look. My guess is that `saveRawConfig` only persists the text, and the next sync pass picks it up. No production code changes here. The test pins down lazy loading, reads by id, the version, and the one-hour gate on network-triggered refetches.